Clean up SingleCombineManageImpl so it reads like the rest of the product manage layer, without changing behaviour. The query for a combined product's existing main pictures filters on isMainPicture with a bare literal 1, while neighbouring code uses the shared "yes" constant for the same flag. The description-emptiness helper also carries an unexplained "2" suffix that hints at a twin that does not exist. Both make the code harder to read and search. This belongs to a wider tidy-up across the manage implementations.

In SingleCombineManageImpl, the main-picture lookup before the add/update lists are built filters merchantProdMediaMapper.list with eq("isMainPicture", 1) and eq("type", 0). Other manage classes, such as the calc-unit page query, already write this filter as MpCommonConstant.YES. I want the same flag written one way everywhere, so that a search for the constant finds every main-picture query. I am assuming MpCommonConstant.YES equals 1, which it has to for the query to return the same rows. I still need to confirm that before relying on it. I leave the type literal 0 alone, because I have no matching constant in front of me and don't want to guess at one.

The helper isDescribePOEmpty2 returns true when the list is empty or has no entry with non-blank content in either language. The call site attaches describeMap's list only when that helper is false and onlyMedia is off. The "2" suffix suggests an older variant. A method above it also returns a flag, so before renaming to isDescribePOEmpty I have to check that this class has no other overload taking List<MerchantProdDescribePO>. If it does, the two would clash. Since the method is private, nothing outside the class calls it. The rename only touches the declaration and the one call.

The other manage classes get the same cleanup: redundant casts removed, unused imports and dead local lists dropped, and temporaries returned directly. Nothing changes semantically. A test should pin down that main pictures are still matched for combined products and that blank description lists are still skipped.